The spectral reaver passes the acting player to the reaver power handler only after widening it to a generic living entity, on both the left-click entity hit path and the right-click block use path. The powers should receive the player with its own type so they can rely on player-specific behaviour and the calls stay consistent with the handler.

In the entity hit handler and in the item-use-on-block handler, both calls to ItemReaverPowers.getReaverPowers wrap `player` in an explicit (EntityLivingBase) cast. `player` is probably already an EntityPlayer, so the cast does nothing useful: at best it hides the real type from overload resolution, and if the power handler is being changed to take a player it stops the calls from compiling or matching. I plan to drop the cast and pass `player` straight through in both places. I keep the other casts, (World), (BlockPos), (EnumFacing) and (Entity)null, as they are, because they are not part of this need.

Behaviour otherwise stays the same. The hit path still passes a null facing, zero hit coordinates, `true` and the target entity, and still returns reaverUsed. The use path still ignores the result and returns SUCCESS. I still need to check the declared parameter type of getReaverPowers and any other callers, since those probably change along with this. A test should confirm that both the left-click and the right-click paths reach the element's power with the same player instance.